When the speech recognizer can't be built, for example because the microphone or recording permission is missing, the speech search button silently does nothing. The user gets no hint why. Pressing it should tell the user to check that the microphone or recording permission is enabled, and the init failure should appear in the logs for diagnosis.

Right now speechInit wraps the MessageStatusRecogListener and MyRecognizer construction in a try/catch whose catch block is empty. A failure leaves myRecognizer null and leaves no trace. The onTouch handler then skips all its work because it requires myRecognizer != null, while still returning true to keep the gesture. To the user the button looks dead. The likely cause is missing audio permission or an unavailable microphone, so a short toast telling them to check that is the useful response.

I'll put the check in the touch handler rather than at init time. That way feedback arrives only when the user actually tries to speak, and each attempt gets it. I'll limit it to ACTION_DOWN so one press produces one toast, not one per move or up event. The existing recognizer-null gating stays as it is. In the catch I'll log the exception with L.i so the cause can be found later. A test should check that when construction throws, one press shows exactly one toast and never starts recognition.